The notch-screen helper has several misspelled or misleading names in its public surface. The vivo feature-flag constants spell "VIVO" as "VOIO". The method that returns the device's DisplayCutout (or null) is named like a yes/no Android-version check. A Context parameter and a local variable carry cryptic abbreviations. The result is an API that is hard to find, hard to read and easy to misuse. Every name should say what it holds or returns, and every caller, including matching typos in related utilities, should be updated. Behaviour must stay exactly the same.

The notch helper works today, but its names mislead. The two vivo constants, `NOTCH_IN_SCREEN_VOIO` (0x00000020) and `ROUNDED_IN_SCREEN_VOIO` (0x00000008), transpose the brand name. That means anyone searching for "VIVO" misses them, while the manufacturer check in the same class does compare against "VIVO". The worst case is `isAndroidP(Activity)`. It does not return a boolean and does not test the API level as its name suggests. It returns a `DisplayCutout` taken from the activity's decor view, or null when there is none. `hasNotchInScreen` already relies on it for exactly that when it checks `!= null`. A reader sees `isAndroidP(activity) != null` and has to stop and work out what it means.

I'm renaming rather than adding aliases. The alternative is keeping `isAndroidP` as a thin wrapper, or adding correctly spelled constants next to the old ones. That leaves two names for one thing and keeps the typo alive in completion lists. This is an app-level utility, so I'd rather update callers in one pass. I'll name the method `getDisplayCutout`, because it matches its return type and its javadoc, which describes it as returning the notch attributes or null. The constants become `NOTCH_IN_SCREEN_VIVO` and `ROUNDED_IN_SCREEN_VIVO`, with their values untouched. The reflective call to `com.util.FtFeature.isFeatureSupport` must keep receiving 0x00000020, so only the identifier it references changes.

The smaller cleanups go along with it. `getNotchSizeAtXiaomi` takes a parameter called `cox`, which I'm renaming to `context`, along with its javadoc `@param` and its three uses for the content resolver and resources. In `getDeviceManufacturer`, the local `deviceManufat` becomes `manufacturer`. Both are private to their method, so nothing outside is affected. I'm not touching the logic of either method. The force_black check, the resource lookup and the brand ordering stay as they are.

Other files share the same kind of naming slip, and I'll fix them in the same sweep so the project reads consistently. `TimeUtils.getBjData` really returns a `Date`, so it becomes `getBjDate`. Its call site in `PubCloudPresenter`, which formats the timestamp, has to follow. `StoreUtil.storeGelleryList` misspells "Gallery" and reads like a store operation, although it only decodes the theme images into a list of bitmaps. It becomes `getGalleryList`.

These are public static members, so the compiler will catch any caller I miss. Still, I need to search the whole project for `isAndroidP`, both `_VOIO` constants, `storeGelleryList` and `getBjData` before building. Reflection or string lookups that reference these names would not be caught by the compiler. I don't expect any, but it still needs a look. Any javadoc or comments that mention the old names should be updated too.

Since nothing is meant to change at runtime, tests should pin behaviour rather than names. The two vivo constants must still equal 0x00000020 and 0x00000008. On a device or emulator with a cutout, `getDisplayCutout` should return non-null and `hasNotchInScreen` should return true. Without one, `hasNotchInScreen` should fall through to the vendor checks as before. `getDeviceManufacturer` should still map HUAWEI, OPPO, VIVO and XIAOMI to their constants and everything else to 0. `getBjDate` should still produce a date in the Asia/Shanghai zone.